The carousel's image-scaling transformation implements an opaque interface, `k_2`, through methods named `a` and `b`. Picasso cannot recognise it as a Transformation, so it does not plug into Picasso loads and is hard to read. It should implement Picasso's real `Transformation` contract so that scaling works through the library.

Right now `ImageScaleTransformation` implements `s9.k_2`. It overrides `a(Bitmap)`, which scales the source to the ImageView's size and falls back to 200 px on each side when the view is not laid out yet. It overrides `b()`, which returns the cache key "ImageScaleTransformation". Picasso's `Transformation` has exactly two methods, `transform(Bitmap)` and `key()`, which line up with `a` and `b`. So the fix is to import `com.squareup.picasso.Transformation`, implement it, and rename the two methods. The bodies stay as they are. I am not adding an adapter around `k_2`, because that would keep the unclear type alive.

`ImageTargetLoader` is being moved to the real `Target` callbacks at the same time, so the loading path should fit together. I still need to check where the transformation is created and whether anything calls `a` or `b` directly. A test should check that `key()` returns the same string as before and that `transform` produces the view's dimensions. It should also cover the 200 px fallback for a view with zero size.